When the Chromecast fragment is reset with a new bundle, for example to play a different or the same video again, the video is never reloaded. The first URL handler is kept and the new bundle is ignored. Each reset should load the video from the bundle it is given.

Right now `reset(Bundle)` clears `isFinishedVideo`, but it builds `callbackData` and `getUrlVideoHandler` only when the handler is still null. After the first call every reset keeps the old `GetUrlVideoHandler`. That handler was built from the first bundle, so a later bundle never reaches it and no new URL fetch happens. The cause is that the null check on the handler guards two different lifetimes at once.

I'll split them. The callback holds no per-video state, so it can stay a one-time object, keyed off `callbackData` being null. The handler has to be rebuilt on every call with the current bundle. Before I replace it, I'll call `dispose()` on any existing handler so its pending work cannot fire callbacks into the fragment for a stale video. I still need to check that `dispose()` is fine to call on a handler that has already finished. A test should call reset twice with different bundles and check that the second bundle's video loads and the first handler was disposed.